In the cookie storage manager, some code is harder to read than it should be. The cookie URL lives in a one-letter variable, `getString` stores its value in a temporary it does not need, and the preferences file is opened with a bare `0` as its mode. I want these tidied so the intent is clear, with no change in behaviour. Similar naming cleanups are going on across the codebase.

`migrateIfNecessary` builds the RPC endpoint address by joining the host name with `/DG/<group>/rest/rpc/json`. It keeps that in `c` and passes it to `CookieManager.getInstance().getCookie`. Renaming it to `url` says what the value is. `getString` assigns the result of `sharedPreferences.getString` to `result` and then returns it, so it can simply return the call directly. `init` opens the "bc_cookies" preferences with mode `0`. `Context.MODE_PRIVATE` is the named constant for that same value, so the file and how it is opened stay the same. This probably needs a `Context` import, unless one is already there because of the `context` parameter's type.

The migration logic does not change. It still copies each cookie only when cookies are present and no `BCSessionID` is stored yet, and default values pass through as before. These are renames and an inlining, so the existing migration tests should pass unchanged. Any check should only confirm that cookies are still copied once and skipped when a session ID already exists.